The grid pager's item animator and the classes around it still build against the old support-library RecyclerView, and they reach its API through short, unclear names such as x, cr, a and b. Nobody can easily tell which methods are being overridden, and the code cannot move onto the androidx RecyclerView the rest of the project is adopting. I want the animator, adapter, holders and pager view on androidx with its real API names, and behaviour kept as it is: grid items must still keep their own alpha through add and change animations.

Right now PagerItemAnimator extends x and overrides b(cr) and a(cr, cr, int, int, int, int), reading and writing the holder's view through the field a. From the way these are used, x is probably the default item animator, b is probably the add animation, a is probably the change animation, and cr.a is probably the item view. The add override saves the view's alpha, calls super, puts the alpha back and returns true. The change override stores -1 when newHolder or its item view is null. After calling super, it sets the saved alpha, or 1f if the value is -1, and always reports that an animation is pending.

I'll base it on androidx DefaultItemAnimator and override animateAdd and animateChange with RecyclerView.ViewHolder, using itemView. The logic stays the same, including the -1 sentinel, which real alpha values in the 0 to 1 range never hit. Having @Override on real names means the compiler now confirms these methods actually override the base. With the cryptic names, a wrong mapping would not be caught.

This can't be done file by file. ShortcutGridAdapter, GridItemHolder, GridPopupAnimation and MainPopupGridPagerView all use the same old types, so they move together. That includes the pager's setMoveDuration, setAddDuration and setRemoveDuration calls, which set all three durations to 0, and the switch to the com.recyclerviewpager RecyclerViewPager base. A test should bind an item with a non-default alpha, trigger an add and a change, and check the alpha afterwards. It should also check that a change with a null new holder still returns true without failing.